Lambdas and coroutine bodies across the app return an unclearly named `F2.A_2.a` value as their "no result" marker, where Kotlin's own `Unit` value is the one everyone recognizes. Return the standard Kotlin `Unit` instead, so the code reads clearly and matches what Kotlin callers expect.

In `PieceLayoutCoroutine`, `g` builds a copy of the coroutine through `k`, passes `F2.A_2.a` to `m`, drops the result of `m`, and returns that same value. The body method also ends by returning `F2.A_2.a`. The many `T2.*` implementations elsewhere (composable restart lambdas, actions, semantics setters) finish the same way. It is unclear what `F2.A_2` is. These functional types are probably invoked from Kotlin, which expects `kotlin.Unit.INSTANCE` as the void-like result. Returning a different object there is confusing, and it may break any identity comparison against `Unit`.

I am importing `kotlin.Unit` here and using `Unit.INSTANCE` both as the argument to `m` and as the return value. That keeps `g` returning the same object it passes in. The comment has to change too, so it says Unit.INSTANCE. Other files are edited the same way, some with fully qualified names. I still need to check whether anything else compares against `F2.A_2.a` and whether that class can then be removed. A test should confirm that `g` and the body both return exactly `Unit.INSTANCE`.